The launch screen can leave users stuck, or open the main screen when it shouldn't. With ads switched on, an ad config that is empty, malformed, missing a key, carries an unexpected switch value, or names no ad image leaves the launch image on screen forever, because nothing moves on. Also, if the user leaves the launch screen or taps the ad, a pending timer or countdown still opens the main screen later, sometimes a second time. Every config should fall back to the normal splash. Nothing should open the main screen after the launch screen has finished.

Today onCreate calls initUmeng to fill adSwitch, then calls initAD if it parses as true, and showFlash otherwise. showFlash sleeps 2000 ms on a worker thread and then starts MainActivity without checking anything. initAD reaches the countdown only on its happy path. A JSONException is printed and swallowed. A switch value other than "1" or "0" matches neither branch. The inner and outer guards have no else, probably one checking for a non-empty AD and one checking that the config exists at all. Each of those paths ends with no way off the launch screen.

The fix I want is for every dead end in initAD, and the catch in onCreate, to fall back to showFlash. I am not adding a separate default-config path, because showFlash already does exactly what the ad-off case does. So I turn the switch "0" test into a plain else. Any value other than "1" then means no ad, which is more forgiving than listing known values. One path needs care: if initAD throws partway through, after it has scheduled the countdown, both could fire. From the structure, a throw would probably come before any scheduling, but I should keep that in mind.

The late starts have two sources. showFlash's thread wakes after the screen may already have been left. Since onStop calls finish, checking isFinishing before startActivity is enough there. The countdown runs as FULL_TIME_COUNT_DOWN messages on handlerAd. It keeps running after onStop and after a tap on the ad, and the tap itself starts MainActivity, so the main screen could open twice. I remove those messages in onStop and in the click handler, before the starts. ADDialog has the same kind of leftover rotation, so its handler should be cleared when the dialog stops.

The tests should launch with ads on for several configs: an empty string, a switch of "2", a switch of "1" with an empty AD, and truncated JSON. Each one must end with MainActivity started after the splash delay. A launch that is paused and stopped, on both the splash path and the ad path, must start nothing after waiting and idling the looper. After a tap on a linked ad, the link and MainActivity start once, and idling must not start MainActivity again. Since the test that leaves the launch screen needs the controller to drive the lifecycle, launch should return the ActivityController instead of the activity.